In the playlist manager's handling of a bundled playlist, the local variable that holds the resource ID for track titles is named `filenamesArrID`, even though it is read from `EXTRA_TITLES_RES_ID` and used to load the titles array. The name misleads anyone reading the code into thinking it holds file names. It should be renamed to match what it holds, with no change in behaviour.

The service reads four array resource IDs from the work intent: files, titles, descriptions and track types. Three are named after their extras, but the titles one is called `filenamesArrID`. Later, `res.getStringArray` on that ID fills a local called `titles`. So the value is correct, but the name suggests a second file list next to `filesArrID`. That makes it easy to mix the two up when editing the expander setup. Renaming it to `titlesArrID` lines it up with `EXTRA_TITLES_RES_ID`, the `titles` array and the naming of its siblings.

This is a local variable used in the two places I can see, so renaming it means changing just those two. Nothing outside the method can see it. Other cleanups in the project, such as removing redundant casts, are separate and don't touch this. There is no change in behaviour to test. The only check needed is that the titles array still comes from the titles extra and the build still compiles.